If the Shuowen index screen is closed and reopened while its word library is still loading, the reopened screen never gets its volume and section list. The load finishes, but the reopened screen stays empty. It should show the same list, title and entries it would show after a normal load, whichever screen instance opened last.

In SwIndexActivity, loadLib returns early when s_loadThread_ is alive, on the assumption that the running thread's callback will set things up. That callback posts through theAct.runOnUiThread but then calls initJiBu() without a receiver. It therefore runs against the activity that started the thread. If that activity has been destroyed and a new one opened, the new screen is never initialised. The smallest fix keeps one shared load and has the early return repoint s_loadThread_.theAct to this. The callback then needs to call theAct.initJiBu() explicitly. I prefer this to starting a second load or cancelling the first, because the library is static and loading it twice wastes work. KxIndexActivity has the same pattern and should get the same treatment.

The test swaps s_wordLib for a WordLibMgr whose load() waits on a latch. It opens one screen and tears it down, then opens a second one. After that it releases the latch, joins s_loadThread_, idles, and checks that the second screen shows "二篇上 共4部" and "小八牛口". The wait has to be in load() so the thread is still alive when the second activity calls loadLib.